The list and recycler adapters still cast every result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should go across the adapters without any change in behaviour.

In HwStudentAdapter's getView, the message, name, date and image fields of the Holder are each filled with an explicit cast around convertView.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The compiler already checks the assignment against the Holder field types, and at runtime a mismatch fails much as the cast would. Dropping the casts keeps each lookup and setText call the same.

Other adapters follow the same pattern, including DonationAdapter, FinanceAdapter, ChildAdapter, LoanAdapter, FeesAdapter, SosParentAdapter, and the ViewHolders in MainAdapter and AudioListAdapter, so I am clearing them all together rather than file by file. One case worth checking is MainAdapter's custom BTextView, where inference from the field type still works. Any import that was only needed for a cast probably needs a look, but the Holder fields still use those types. No behaviour changes. Compiling and lint are the real check, plus a quick look that the homework list still shows date, message and name.